The equity tracking code reads and appends dataset values through a single cryptic overloaded method named `a`. Depending on whether it receives an int or a double, it either fetches a value or appends one. That makes the running realized, open and total equity logic hard to follow and easy to get wrong. The dataset API has now been given descriptive accessor names, so the equity tracker needs to read prices and append equity points through those names. It must keep computing exactly the same realized, open and total curves as before, and keep compiling.

The tracker walks `orderLists` one price index at a time. For each bar it appends the previous realized value to `realizedDataset` and a zero to `openPnlDataset`. When an entry order appears, it overwrites the last open P&L with `calcProfit` against `priceData` at that index. Finally it appends realized plus open to `totalDataset`. A separate path does the same update for only the latest bar using `setLast`. `getValueAt` reads from the end of a dataset, returning 0 when the index is past its size. Every read and every append currently goes through `a`: `priceData.a(priceIndex)` and `dataset.a(dataset.size() - index - 1)` are reads, while `realizedDataset.a(...)`, `openPnlDataset.a(0.0)` and `totalDataset.a(...)` are appends.

That overload is the real hazard. Which behaviour runs depends only on the static type of the argument. `openPnlDataset.a(0.0)` appends only because the literal is a double. Had someone written `a(0)`, it would silently have become a read and discarded the result, and the curves would drift out of step with the price index. I want `get` for index reads and `add` for appends, so intent is explicit and that class of mistake cannot compile into something plausible. I keep `setLast` and `size` as they are, since they are already clear.

I considered wrapping the old method in private helpers inside this class. But the dataset API itself is being renamed, and other classes are being moved to clearer names at the same time. A local shim would just preserve the confusing name in one more place. So I call the new methods directly.

Every call site in this file must be converted consistently: the price lookups in both the full rebuild loop and the last-bar update, the three appends, and the read in `getValueAt`. Any other user of the dataset API still needs a look to be sure no call to `a` survives. The arithmetic, the entry/exit handling and `calcProfit` stay untouched. A test should feed a short price series with one long and one short round trip and pin down every point of the realized, open and total datasets. It should also check that each dataset ends up with the same length as `orderLists`, and that the last-bar update path matches a full rebuild.